The mode tests have one helper that returns a mode's word order with the currently asked word tacked onto the end, and another helper that reads the current word back off that tail. Because of this, every caller that only wants the order has to trim off the extra entry. It also means that when the state-restore check fails, it cannot tell a reshuffled order from a wrong current word. I want the order and the current word kept apart, with the recreation test asserting each of them separately, so that failures are clear.

Right now `order` builds the spelling list from the "words" indices in the saved state through the parcelled `cwc` collection. It then appends `words.get(state.getInt("count"))`, so the returned list is the order plus one duplicate. `current` takes the last element of that list. `option` calls `current(act)` inside its loop, which rebuilds the state and the list for each radio button it checks before returning. The ordering check in the expected-groups loop has to cut the list back with `subList(0, 3)`. That bound probably only works because each mode in that test has three words.

I will make `order` return just the order and have `current` index into it with `count`. The list then means one thing and callers need no trimming, so the ordering test can take `order(...)` whole. I prefer this over keeping the tail trick and fixing up each caller, because the helper's contract should match its name. The index behaves as before: `count` picks the same element it did, so an out-of-range count fails the same way. In `option` I will read the current word once before the loop. This is cleaner and avoids rebuilding state per button, and the result is unchanged.

In the recreation test, comparing `order` before and after no longer covers the current word implicitly. So I capture `current(act)` before rebuilding the activity from `state(act)`, and assert it equals `current(recreated)`. That pins both facts a restore must keep: the same sequence of words, and the same position within it. Since the two asserts are separate, a failure will point at the one that broke.